Java code across the app builds small fixed lists by calling Kotlin's standard-library list factory directly through its fully qualified name, for example in the filter view model, label defaults, mappers and onboarding views. These Java sources should no longer depend on that Kotlin collections class for building lists. Every list should still contain the same elements in the same order, so filter options, labels and image URLs behave as they do now.

Today every one of these call sites goes through kotlin.collections.CollectionsKt.listOf, sometimes with a varargs argument and sometimes with an explicit array. In FilterViewModel it wraps kindOptions for the "Type" toggle, and it wraps the filterOptions, sourceOptions and options arrays that are then looped over so that null slots are skipped. The null checks in those loops mean the helper I use has to accept null elements and preserve order and length exactly, including the null entries, the way the Kotlin call does now. FilterMapper and MediaMappers rely on the same thing, because they build a two-element URL list and then drop the nulls.

I plan to route all of these through a single project helper, AppUtils.listOfElements, and not scatter Arrays.asList or hand-built ArrayLists around. One helper gives the same behaviour everywhere and a single place to change it later. I have to check whether any caller mutates the returned list. Labels.defaultChannels returns its list, so callers of that probably need a look too. Every file that still calls the Kotlin listOf has to be moved over, including files beyond the ones I have open now. A test should pin down element order, that nulls are kept, that an empty array gives an empty list, and that the varargs form and the explicit-array form give the same list.